The fragment injectors in app.injection, SalePlansDialogFragmentInjector among them, implement an interface named sj.a_2 with a method d. The name gives no hint of its purpose. They should implement Dagger's standard dagger.android.AndroidInjector contract through inject, so the wiring reads like ordinary Dagger Android code.

SalePlansDialogFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the argument to SalePlansDialogFragment. It then sets childFragmentInjector from provider.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). The work is exactly what AndroidInjector.inject does, but the names hide that. Sibling classes such as VendorMembersInjector, ReviewFragmentInjector and the factories like DetailInjectorFactory are moving to AndroidInjector and AndroidInjector.Factory in the same pass. So this class should switch to the same interface now rather than keep a one-off alias. I keep the fully qualified name inline, as the other injectors do, instead of adding an import. The body does not change. Only the supertype and the method name move, to inject(Object).

Callers that still call d on these objects, or refer to sj.a_2, need a look, and so does whether sj.a_2 can then be removed. A test should check a few things about inject. Passed a SalePlansDialogFragment, it sets both fields. Passed the wrong type, it still throws ClassCastException. A factory's create hands back an injector typed as AndroidInjector.